The image-loading extensions on AspectImageView, loadFile and loadUrl, take an options lambda typed against an unclear Glide class named `a_2`. This is unreadable and likely won't resolve against the real Glide API. Callers need to configure requests using the proper, readable Glide request builder type.

Right now `loadFile` and `loadUrl` type their `options` parameter as a receiver lambda on `a_2<File>` and `a_2<String>`, imported as `com.bumptech.glide.a_2`. The name is unclear. Glide loads a `File` or a `String` through `DrawableRequestBuilder` in this API generation, so I'm switching the import and both lambda signatures to `DrawableRequestBuilder<File>` and `DrawableRequestBuilder<String>`. The `= { this }` default on `loadUrl` still type-checks because it returns the receiver unchanged. The aspect-ratio setup is untouched: it only runs when both sizes are above zero, and otherwise the previous ratio stays.

Other files are making the same switch from unclear names to real library types, such as `Glide.with(...)`, OkHttp `Response`/`Request`, and `ContextCompat`. Callers that pass `options` lambdas still need a look, because they now need to call real builder methods. A test should check that `loadUrl` with no options still loads, and that `loadFile` sets the ratio before it loads.